The generated binding classes, among them UserCardBinding, cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The cast is redundant and adds noise, and possibly lint warnings. The binding classes should read cleanly and behave exactly as they do now.

Today each inflate overload in UserCardBinding returns the result of DataBindingUtil.inflate with an explicit (UserCardBinding) cast. One overload takes root and attachToRoot. The other passes null and false. The cast is probably redundant because DataBindingUtil.inflate is most likely a generic method whose type parameter extends ViewDataBinding. If so, the return type is inferred from the method's declared return type. I'll confirm that signature before relying on it. If it returned a plain ViewDataBinding, dropping the cast would not compile.

Removing the cast does not change the arguments, so the same layout, root and attach flag are used. A checked cast is still inserted by the compiler at the call site, so a mismatched layout would fail much as before. The same cleanup goes into SongsListBinding, SongItemBinding and SongDetailsBinding, along with the temporary-variable tidy-up in DataBinderMapperImpl. A compile check plus a smoke test inflating each binding is enough.